The card secure display details screen has fallen behind the shared identity library and no longer fits it. It still reads its close button and issuer settings from the general Idemia configuration rather than the card secure display configuration. It pulls the card images use case from the global Koin context. It receives events as untyped objects and casts them, so any unexpected event crashes with a ClassCastException. It also calls view helpers and binding names that have since been renamed. The screen should build and behave as before: same loading, alert, error, retry and back-navigation behaviour, with type-checked events and card images from the app's use case.

Today `CsdDetailsScreen` extends a `BaseBindingFragment` that only knows the binding and view model types. Events reach it as `Any`. `onEventWithContext` casts to `ViewEvent` and `onEvent` casts to `NavigationEvent`, and the comments admit that anything else throws. The base class now takes the event and navigation types as parameters, and the view model already declares itself as `BaseJobViewModel<ViewEvent, NavigationEvent>`. So I can drop both casts: `renderState` becomes an override and `onEvent` takes a `NavigationEvent` directly. A wrong event type then fails at compile time instead of crashing at runtime.

Configuration is the second problem. The close button and issuer config come from `IdemiaConfiguration`. This screen belongs to card secure display, so both should come from `CsdConfiguration`: the close button from `csdDetailsScreenConfiguration` and the issuer from `commonConfiguration`. The close icon's `loadDrawable` probably returns a nullable now. The screen cannot draw a toolbar without it, so I assert non-null inside the lazy.

For dependency wiring, the view model's first argument currently comes from `GlobalContext.get().get()`. That quietly depends on whatever the app put at the root. The view model now wants `GetCardImagesUseCase`. I see two options: keep reaching into the global context, or resolve from the scope where the app registers its optional card images use case. I choose the second, as the options screen does. I declare a factory that builds `GetCardImagesUseCase` from `OptionalModulesScope`, and let the view model resolve it with a plain `get()`. The module that provides the token client, repository and use cases is loaded alongside the screen through `JourneyKoinModuleHolder.getModule()` in the renamed `createKoinModules`. I mark both the factory and the view model definition `override = true`. That matches the existing comment: loading the module again must not conflict.

The rest is aligning with renamed APIs. The success alert binding is now `successAlert`, `beGone` becomes `gone`, and the action bar setup moves to `setupDisplay`. The action button's loading flag is `loading`. The card view no longer takes both images at once: the card image goes to `paymentCardView.setCardImage` and the data image bitmap to the separate `paymentCardImage`. The view model exposes `content` and `getNavigateBackEnabled()`. The retry listener becomes an object implementing `onRetry` that calls `viewModel.refresh()`, and it is installed through `setRetryClickListener`. The connectivity check in `ShowError` uses `NetworkUtils2.isNetworkAvailable`. It still runs when the error is shown, so the message matches the network state at that moment. The card image size is still sent only after the image view, now reached through `getCardImageView()`, has been laid out. The view model takes `CardImageSize` for those params.

Saved state needs care. The content-loaded flag is still written from the navigate-back value, with null saved as false. On restore it is read back with a false default, but it is now passed as `requireNavigateBackEnabled`. I need to check that the view model treats it the same way the old `isContentLoaded` was treated, so a recreated screen that already showed content does not reload it.

A test should pin down the following. Each `ViewEvent` drives the right view state: loading restores the button icon, submitting clears it, ready shows the alert, dismissed hides it. A `NavigationEvent` reaches `handleNavigation`. Content state fills both the card view and the data image. The saved flag round-trips through `onSaveInstanceState`. Retry calls `refresh`. The error message is the connected or disconnected one depending on the network check.